Several Robolectric test classes each start and stop their own local shop server and set the api.host property themselves. That setup is copied from class to class, and classes that need the server without the copy are awkward to write. Test classes should get a running server through one shared call instead.

Right now StartTest keeps a static ShopServer. Its @BeforeClass method calls ShopServer.start() and sets the "api.host" system property to server.baseUrl(), and an @AfterClass method calls server.stop(). BaseEcActivityTest and RestClientTest hold the same block line for line. That means each class boots a fresh server, and every new test that needs the backend has to copy the block correctly. StartTest already imports launcher.Phone, so that is the natural place for a single Phone.server() helper that owns starting the server and setting api.host.

I'll make the @BeforeClass call Phone.server() and drop the field, the @AfterClass and the ShopServer and AfterClass imports. DataBaseUtilTest gets the same call. Without a per-class stop, Phone.server() probably has to start the server once, reuse it on later calls, and shut it down at JVM exit. I still need to check that. A test should confirm that repeated calls across classes leave api.host pointing at a live server.